When a task's subtasks arrive from the server, the task source merges them differently from the recurring source. Stored subtasks are matched to server rows by exact id, not the lowercased id the recurring merger uses. A matched subtask is also rebuilt from scratch instead of being updated from its row. Both sources should merge subtasks the same way, so that a subtask renamed or completed on another device updates in place and keeps its creation time.

Today `mergeChildren` takes the `SubtaskDto` rows from `items` and deletes every stored subtask whose id is not among the row ids. For each row it builds a new `Subtask` from the row's id, `label`, title and `completedAt`, with the index as its order. It keeps the stored `createdAt` if a stored subtask has the same id, otherwise uses now, and stamps now as the last field. The match is an exact comparison of `it.id == dto.id`. The recurring source lowercases the row id before comparing, so a row whose id differs only in case would probably count as new here: the stored one is deleted and a fresh one made with a new creation time. Rebuilding from scratch also drops whatever else the stored record held, and the stored subtask is never updated through the store's update path.

Rather than patch the id comparison here, I'll route the merge through `EnergyPoints.mergeSubtasks`, the same routine the recurring source uses, with `StateHolder` supplying the callbacks. `onStart` deletes a stored subtask the row no longer holds. `onItem` updates a stored one from its row's title and completion time. `matches` compares against the lowercased row id. `onError` makes a new subtask with a lowercased id under the parent id. The result comes back untyped, so it needs an unchecked cast, and I'll reassign `orderIndex` by position so the row order still holds. The sync test should have another device rename and complete a subtask, then assert that the new title and completion time arrive and that the original `createdAt` is kept.